The recordPush method in PushHistory is hard to follow. The boolean that tracks whether the id already exists has a name that says nothing about what it means, the loop counter has a cryptic one-letter name, and the replace branch builds a second identical PushRecord instead of reusing the one it just built. Please make the method read clearly without changing what it does or returns.

Right now recordPush sets a flag called toSynthesize to true when an existing record with the same id is found. In that case it updates the timestamp, saves, and returns the flag. Otherwise it falls through, saves, and returns the still-false flag. The name suggests something gets created, when it really means "the id was already in the history", so I'll rename it to found. The loop counter z only mirrors the position of the current record, so that `i` can point at the oldest entry to overwrite. Calling it index makes that link obvious. Neither rename touches the comparison logic, the break, or the early return.

The other change is in the replace branch. It calls history.set with a freshly built PushRecord(newId, newTimestamp), even though the identical object is already held in the local `record` that the add branch uses. Passing `record` removes a redundant allocation and makes the two branches visibly symmetric. Nothing else in the method should move. A test should check that a known id returns true and only bumps its timestamp, and that an unknown id returns false. It should also check that once the history is full, the unknown id takes the slot of the entry the comparator sorts last.